The record validators and several other call sites rely on unclearly named helpers, m_2.j0 and t_2.Y, for checking whether text is blank and for parsing minutes as an integer. In MdsRecord the identity and medication checks read as opaque and are hard to verify. The same blank check appears across other records, the tracking resource, the call tracker and UI code. These checks should use the standard Kotlin string functions, so readers can see what each one does without hunting down helpers. Validation results must not change.

In MdsRecord, hasValidIdentity requires that m_2.j0 give false for both participantCode and assessorCode. Only then does it check that assessmentDate is 10 characters and survives a LocalDate.parse round trip, with a parse error caught and turned into false. hasValidMedication requires onMedication and levodopa to be answered. A TRUE onMedication also needs medicationState, and a TRUE levodopa needs t_2.Y on minutesSinceLevodopa to be non-null. The comments already describe j0 as a blank test but do not describe Y as an int parse, and the names say neither. I switch to StringsKt.isBlank and StringsKt.toIntOrNull from kotlin.text and add that import. I keep the surrounding control flow, the length check, the round trip and the catch exactly as they are, so the only thing that changes is which function is called. Writing a local helper would bring back the same indirection, so the standard library calls are the better choice.

The doc comments that name m_2.j0 and t_2.Y need rewording to match. The same swap applies to MmseRecord, HamdRecordModel, TrackingResource, RtcCallTracker, InformationScreenKt, ReportPanelLambda and AssessmentHeaderLambda. The imports of m_2 and t_2 are probably left unused afterwards and still need a look. Tests should cover several cases. Whitespace-only codes must be rejected. "2024-02-30" and a non-padded date must give false. minutesSinceLevodopa values such as "abc" or "" must fail when levodopa is TRUE and pass when it is FALSE. A TRUE onMedication with a null medicationState must fail.